OneDrive transfers and renames misbehave in several ways. Uploading after a failed first listing crashes. A finished upload lands in whatever listing is on screen, even if it went to another folder. Files queued while an upload runs go to the first upload's folder, not the one they were picked in. A download requested during another one does not start reliably. Larger uploads can be corrupted, and files opened for a transfer are not always closed. Renaming a folder or a file without an extension appends a stray dot. Each transfer should run once, to its own folder, with intact content.

Today `lstFiles` has no initial value, and the upload success handler calls `getValue()` and adds to the result. The existing comment admits a listing must have loaded first. If the first listing failed, that call is made on null. The same handler also appends the uploaded file to whatever listing is current, whether or not it is the target folder. I will give `lstFiles` an empty list from the start. I will also remember which folder id (null for root) the last successful listing belongs to, and append only when it matches the upload's target, using `Objects.equals` so that root works. The Google Drive view model has the same null start, so its list gets the same empty default.

The upload queue is a list of paths, with one `idFolder` passed around. `checkUploadFinish` passes the finished upload's folder on to the next head. A file picked in another folder while an upload is running therefore goes to the wrong place. I could store path/folder pairs in `fileUpload`, but that list is public and filled by callers, so changing its type spreads further. I will keep a map from path to folder instead. `uploadFile(idFolder)` assigns the current folder to any queued path that has no folder yet, and does this before its early return while busy. Reads look the folder up, and `checkUploadFinish` drops the entry. One edge case: a path queued twice for different folders keeps its first folder. That matches how removal already treats equal paths as one.

`checkUploadFinish` clears `isUploading` and then starts the next `readFile` without setting it again. A pick made during that upload would start a second, concurrent one. I will set the flag before continuing. Downloads have the opposite problem. `checkDowloadFinish` calls `downloadFile` on the new head while `isDowloading` is still true, and `downloadFile` only queues while that flag is set. So the head is queued again instead of started. I will clear the flag before that call so that `downloadFile` sets it itself. The download's input stream is never closed, so it gets closed in the `finally` block next to the output stream.

The upload read loop calls `in.read(buf)` with no offset, so every chunk overwrites the start of the buffer. It is also bounded by `totalFileSize` rather than the buffer it fills. I will read at offset `fileSizeUpload` with the remaining length, and stop at `buf.length`. An empty file then skips the loop and is sent as an empty body. The `in.close()` also moves to a `finally` block, so it runs when a read fails.

`renameFile` always sends `name + "." + extension`, so a folder or an extensionless file picks up a trailing dot. When `FilenameUtils.getExtension` returns empty, I will send the name alone. The activity's duplicate-name check builds the same string, so it must use the same rule. Otherwise it would compare against the dotted form and let a clash through.

Tests should cover these cases. Renaming a folder gives exactly the typed name, and a taken name is refused. An empty file uploads with zero bytes. A download requested while another runs completes once. An upload started during another upload also runs once, and both files appear. An upload queued from a different folder ends up in that folder and is not added to the wrong listing.